The cache service connection for the podcast screen is hard to follow. It calls opaque accessor methods with numbered names, some of which are invoked only for their return value and then discarded. It also compares playlists with a method whose name differs from the comparisons in the audio connection and progress code. It should read plainly, with the same behaviour, so that cache binding is easier to maintain.

Today, `onServiceConnected` marks the cache service bound and switches to the `Podcast4560_cache.dat` cache. It then calls `Podcast4560.access$4000()` and drops the result, enables cache use only when `playlist.isSame(...)` matches the audio service's playlist, hands the adapter its state source, and finishes with `access$5900(podcast)`. `onServiceDisconnected` clears the bound flag and calls `access$6700(podcast)` and `access$4000()` again. Elsewhere, `access$4000()` seems to yield `downloadMenuEnabled`, so the discarded calls probably do nothing. My plan is to drop them and to call what the accessors stand for directly: `refreshCacheState()` on connect, and clearing `cacheServiceBinding` on disconnect. I need to check that `access$6700` really does only that.

The playlist comparison is spelled `isSame`, `isEquivalent` and `isSameAs` at different call sites, and I'm folding these into `isSamePlaylist`. Before doing so, I need to confirm that the former `isEquivalent` check in the audio connection meant the same thing. If not, cache enabling could change. A test should pin down three things. Cache use turns on only for a matching playlist. Nothing happens when `audioService` or `playlist` is null. Disconnect leaves both the bound and binding flags false and removes the adapter's state source.